When the meridian-balance page gets a response it cannot parse, such as one missing a required key, the JSONException is only printed to the log. The user gets no feedback and may see a half-filled list. The page should tell the user the data is bad, as other screens are starting to do.

In the response handler, the page reads "res" and only acts on "1001". It then fills the list from "listJinxue". Loading is already hidden before the parse, so any other res value simply ends there. A missing key throws JSONException, and the catch block only calls printStackTrace. The request looks finished, the list may be partly filled, and nothing tells the user why. The smallest fix matching the sibling screens is to call showToast("数据有误") in that catch, and to update the comment above the res check so it says the failure ends with a toast. I'm not adding a notifyDataSetChanged the way BingliListActivity and JiluxuanzeActivity do. This page's list handling needs its own look before I change how partial rows are shown.

The non-"1001" path stays silent, which I leave alone here. A test should feed a response without "res", or with a broken "listJinxue" entry, and check that the toast appears with no crash.